The view controllers each use their own method names for the same two jobs: putting their views into a root layout and pushing data into them. The city rank fragment should move to the common names the other fragments are adopting, so every controller is driven the same way.

CityRankFragment drives its CityListViewController through setCityList in showCityList and initView in the layout step. That layout step only lays the controller into llRoot while the root has no children. If the root already has children, it logs a warning through LogUtils and leaves the root alone. The controllers across the index fragments are being moved to a shared pair of methods: attachTo for placing views into a root and setData for handing over content. Once CityListViewController exposes only those, the old calls here stop compiling. So the edit is a straight rename at both call sites, with the same argument passed and the same order of calls.

I'm keeping the empty-root guard and the warning as they are. This step is only about names, and changing the guard would mix a behaviour change into it. CityListFragment uses the same controller and needs the same renames. Any other callers of setCityList or initView on this controller still need a look. A test should pin down two things. First, when the root is empty, attaching lays the list into it once. Second, a root that already has children gets no second copy of the views.